Effect model downloads report progress through a `NetworkLogger` callback. Its methods are named `logWarning`, `logDebug` and `logError`, but they actually signal download start, success with the unzip path, and failure. Callers have to rely on comments to see what each one means. The download callback should have a clear listener shape with start, success and fail events, so implementers and readers can tell what each hook does.

Today `EffectDataManager.fetchEffect` takes a `NetworkLogger` and passes it to `ServerDataManager.downloadEffectModel`. That function uses the methods as lifecycle hooks. `logWarning(effectId)` fires when the SDK reports a start. `logDebug(effectId, modelPath)` carries `effect.unzipPath` on success. `logError` fires on failure, and also immediately for an empty id without any SDK call. `EffectDownloadListener` implements these hooks to update the download status and report the result. The names say "logging" while the behaviour is control flow, which is why both places need explanatory comments.

I'll introduce a dedicated `EffectModelDownloadListener` with `onStart`, `onSuccess` and `onFail` and keep the same parameters. I won't just rename methods on `NetworkLogger`, because that type probably also has real logging uses that still need a look. The `fetchEffect` signature, `downloadEffectModel` and `EffectDownloadListener` all switch to the new type. The null-exception fallback must keep passing a non-null Throwable. A test should pin down that an empty id calls `onFail` without starting a fetch, and that success passes the unzip path through.